The decline-inspection bottom sheet no longer builds against the shared UI components it uses. Its calls to the retry screen, the label text helper, the shared icon button and the Material3 progress indicator defaults still use parameter and property names that those components no longer accept, so the feature module fails to compile. Nearby screens such as the send-to-Sabaf confirm dialog and the image list sheet have the same kind of mismatch. Make the sheet build again with exactly the same look and behaviour: same text, colours, border and icons, and the same hide-then-dismiss and hide-then-confirm flow.

The sheet switches on uiState. On ApiResult.Error it shows RetryRequestScreen, whose dismiss goes to the logout dialog and whose retry calls retrySendToSabaf. On ApiResult.Loading it shows a CircularProgressIndicator. Before any request it shows the decline message through labelW400MelnoTia, then two buttons. Reject hides the sheet and calls onDismiss when that finishes. Accept hides the sheet and then starts onConfirm. All of this logic is fine. The only problem is the call sites.

Those call sites use argument names the shared composables no longer have. RetryRequestScreen is called with onDismiss and retryRequest. The label takes value and maxLines. The button takes value, labelFontSize, iconResId, iconColor, onPrimary, rowBorder and onClickedEvent. The progress colours read ProgressIndicatorDefaults.CircularColor and CircularTrackColor, which probably don't resolve in the Material3 version in use. The send-to-Sabaf dialog calls RetryRequestScreen with onRetry and onLogOut. That doesn't tell me which names are current, so I'll align this file with the names the shared components now accept instead of adding overloads or keeping old aliases in core.

Most of the mapping is one-to-one. onDismiss becomes onConfirmLogOut, and retryRequest becomes onRetryClick. value becomes text or buttonText, maxLines becomes maxLine, labelFontSize becomes fontSize, iconResId becomes buttonIcon, rowBorder becomes border, and onClickedEvent becomes onClickAction. For the spinner I use circularColor and circularIndeterminateTrackColor, because the indicator here is indeterminate.

The colour arguments need care. On the reject button, iconColor was onPrimary and onPrimary was onSurface. Together with the onSurface border, that gives an outlined look: a light fill with dark text and icon. I'll pass onPrimary as containerColor and onSurface as textAndTintIconColor, and I'll check the button's implementation to confirm this matches what the old parameters drew. The accept button already passes containerColor = error and sets no text colour. It keeps relying on the button's default text and tint, and I should make sure that default still reads well on the error colour.

I'll keep the remember keys as they are: navigateToLogOutDialogScreen, retrySendToSabaf, and scope, sheetState and onDismiss or onConfirm. The lambdas stay stable across recompositions, and the hide-then-callback order, including the cancelled-hide path that invokeOnCompletion handles, stays the same. The comment about dismissing the retry screen leading to the logout dialog still holds under the new name onConfirmLogOut. The other files that use these shared components need the same renames: the send-to-Sabaf dialog, the image list sheet and the new current-inspection screen. There are probably more, so I'll search the whole project for each old parameter name.

First and foremost, the module must compile. Beyond that, a Compose UI test should confirm four things. The error state renders the retry screen, and its logout action calls navigateToLogOutDialogScreen, not onDismiss. Retry calls retrySendToSabaf. Tapping reject hides the sheet and then calls onDismiss exactly once. Tapping accept hides the sheet and then calls onConfirm once. A screenshot check of the reject button would catch a swapped container or text colour.